Several touch-handling views switch on raw integer action codes (0, 1, 2, 3) from MotionEvent.getAction(). Readers must rely on a comment to decode them, which makes the gesture logic harder to read and review. The switches should name the actions, with behaviour left exactly as it is.

In TouchOptimizeRecyclerView the switch on e.getAction() uses case 0, case 1 and case 3, and case 2. A comment explains that these are DOWN, UP, CANCEL and MOVE. Down makes the parent stop intercepting and records lastX/lastY. Up and cancel hand interception back to the parent. Move computes distances from the recorded point. The logic is fine. The literals are just opaque. The framework already defines MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL with exactly these values, so I will use them. I will not add local constants or switch to getActionMasked. Either would add new names or change which events reach which case.

This is purely a readability change. The compiled switch should be identical. Pointer actions still carry extra bits and still fall through, as the existing comment says. The same pattern probably shows up in the other touch-handling views, which I will convert the same way, using ACTION_OUTSIDE where 4 appears. Tests should pin down that down, up, cancel and move still toggle requestDisallowInterceptTouchEvent as they do now.